The watermark screen's helper classes carry more ceremony than they need: long doc comments that restate the method names, repetitive constant declarations, and wordy listener boilerplate. This makes them slower to read. I want them trimmed to the essentials, and the image picker in particular, without any change to what the screen does. Tests should confirm that picking an image, permission handling and the dialogs behave as before.

In ImagePicker, the class comment spells out that the activity forwards onActivityResult and onRequestPermissionsResult. Each of the three request codes, 201, 202 and 203, gets its own declaration. There is also a comment on onRequestPermissionsResult that only repeats what its condition says: the request code must be REQUEST_PERMISSION, grantResults must be non-empty, and the first result must be granted. pickImage checks READ_EXTERNAL_STORAGE and asks for it when missing. I'll shorten the class and pickImage comments to one line each and drop the redundant one. I'll fold the constants into a single declaration. The values stay exactly the same, because the activity forwards results keyed on them and crop and pick must stay distinct from the permission code. An enum is tempting but doesn't fit, since the platform APIs want plain int request codes. The companion dialog classes get the same trimming: lambdas for click listeners and shorter docs.

Since none of this should alter behaviour, the activity test needs to carry the weight. It should grant storage permission and click add. It should then assert that the started intent is ACTION_PICK and feed back a RESULT_OK with an image URI. It should also cover the path where permission is first missing and then granted through onRequestPermissionsResult.